The app-link buttons for the other lotteries come out at the wrong size. Their width is computed from the display scale factor alone, not from the screen width, so the buttons are tiny or even negative in size instead of sharing the row evenly. They should fill the available width, split into equal parts, on any screen density.

Right now getAppLinkButtonDimension takes DisplaySettings.MyScale, subtracts the parent layout's left and right padding, and divides by NUMBER_OF_OTHER_BUTTONS. MyScale is a density factor, not a length, so the result has nothing to do with how wide the screen is. It is usually small or negative, and both dimensions are later multiplied by MyScale again. The base value should be the screen width in density-independent units, which is DisplaySettings.MyScreenWidth divided by MyScale. That keeps the existing scheme: the unscaled width is worked out, the scaled padding is subtracted for the height, and both are multiplied by MyScale at the end. The alternative is to use raw pixel width and drop the final scaling. That would mean redoing the height logic and the return value, so I'll keep the fix to the base term and update the doc comment.

MyScreenWidth has to exist and hold pixel width. Other files probably set it, but that still needs a look. There is an oddity I'm not fixing: the padding is subtracted in pixels from a dp value. A test should pin down that, with a known screen width, scale and padding, the returned width is about the screen width minus padding, split evenly. It should also check that the height stays positive.